The filter list screen is hard to read and risky to change. The same two long table GUIDs are pasted in several places to decide whether rows get images and whether the clear-image-cache menu item shows. The detail screen is opened with bare action numbers 0, 1 and 2 and a bare "ACTION_MODE" key, and a bare result code 100 means "assigned without read permission". Some local names are vague. I want these values to have meaningful names, defined once and shared with the detail screen and the list view, with no change in behaviour.

Today the fragment compares the main table ID against two literal GUIDs, "1ffd666c-71fd-11d5-ac24-0006294308d9" and "1ffd662c-71fd-11d5-ac24-0006294308d9", in three places. The first sets mHasImage during initialization. The second hides the clear-image-cache item in the options menu. The third is an if/else in the image-loading code whose branches are both empty. FilterListView repeats the same pair to pick the adapter's image flag. The code that opens the detail screen passes 0, 1 or 2, and comments explain that these mean create, view and edit. It puts the mode into the intent under the literal key "ACTION_MODE". onActivityResult then treats result code 100 as the case where the entity was assigned away and must leave the list. Nothing ties these numbers to what the detail activity expects, so a typo in any copy fails silently.

I'll give the two GUIDs names, TABLE_ID_ACCOUNT and TABLE_ID_CONTACT, in a shared Constants class. The comment about the image URL mentions the Account table, and the feature is image loading, so probably the first GUID is accounts and the second contacts. I still need to confirm that mapping before fixing the names. The action modes, the extra key and the result code belong to EntityDetailActivity, because it is the side that reads and sets them. So ACTION_MODE_CREATE, ACTION_MODE_VIEW, ACTION_MODE_UPDATE, ACTION_MODE and RESULT_ENTITY_ASSIGNED_NO_READ_PERMISSION should live there, not in the general constants. Once those names exist, the inline comments explaining 0, 1 and 2 add nothing and can go.

The main risk is a value mismatch. The constants must equal exactly the old literals: the same GUID strings, 0/1/2 in the same order, "ACTION_MODE", and 100. I need to check that EntityDetailActivity reads the extra with the same key and compares against the same numbers, and ideally switch it to the new names too. The menu check uses equalsIgnoreCase while the other checks use equals. I'll keep each comparison as it is, so case handling does not change. I'll also leave the empty branches in the image loader alone, since removing them is a separate decision.

While I'm here I'll do some light renames that don't change behaviour. bundleData becomes accountId, because it holds the "AccountID" bundle value. The is1532 local becomes usesFallbackSubFilters, which matches the comment about the fallback loader. The preference key "is1532" itself must stay, or stored values would stop being read. I'll return the parsed FilterData directly and drop a redundant cast on filterData.getFilterRow().get(0). That cast is only safe to drop if getFilterRow returns a typed list of FilterRow, which I need to confirm. The same kind of cleanup happens in nearby files: misspelled parameters (filterGrouId, curosr), clearer adapter locals, HttpURLConnection.HTTP_NOT_FOUND in place of 404, and R.styleable index names in place of hard-coded 0 to 3. The last one only holds if the generated indexes match the current order.

FilterListView's setLoaderManager becomes setLoaderCallbackHandler, because it takes a LoaderCallbackHandler, not a LoaderManager. Every caller has to be updated in the same change or the build breaks, so I'll search the project for uses.

Behaviour should stay identical, so tests should pin down the values, not new logic. The two table constants should equal the old GUIDs. The action-mode constants should equal 0, 1 and 2, the key should be "ACTION_MODE", and the result code should be 100. Opening create, view and edit should put the expected mode in the intent. Returning that result code should still remove the selected row. The clear-image-cache item should show only for the two tables.